The pay-status polling test does not cover a query whose answer has no status at all. That case should fail at once with the "充值失败" toast, with no retries, and it needs a test. The toast helper is also being fixed so that identical text is suppressed only within the last toast's real 2 s or 3.5 s. After that fix, the existing pay tests, which show "充值失败" several times in a row, would lose toasts they expect. The tests must keep passing and still check every failure the user is meant to see.

Today statusPolling logs in and pays. Alipay's own unpaid answer gives the first "充值失败". Then queryOrderStatus retries three times at 500 ms steps, driven by the main looper's scheduled task times, and a second "充值失败" follows. Finally the network is switched off, and the test expects a third toast reading "充值成功". The other test does something similar: after Host.advance(10) it pays again and waits for a further "充值失败". Both rely on the same text being shown again each time.

That only works because of how ToastUtils checks time today. It compares the elapsed milliseconds against `duration`, which is the LENGTH constant and not a time. The fix compares against 2000 or 3500 ms, so repeats of "充值失败" inside 2 s will now be swallowed. ToastUtils reads System.currentTimeMillis, which the looper's scheduled-task clock probably does not move, so advancing the looper will not help. I will add a small helper, toastTimePasses, that sleeps just over 2 s on the real clock. The check is a strict greater-than against 2000, so I sleep 2001 ms. The helper goes right before each action whose toast repeats the previous text. That means before the first queryOrderStatus, before the new no-status query, and before the second pay in the other test. The no-network step shows "充值成功", which is different text, so it needs no wait.

For the missing case I will start a MockWebServer that answers once with {"code":0,"data":{}}, a success code with no status in the data. I point ServerConfig.saveEnvConfig at 127.0.0.1 on its port, call queryOrderStatus, and expect "充值失败" as toast number 2, coming directly and not after the retry schedule. Then I shut the server down. The PayManager side of this still needs a look, to confirm that a missing status ends the query at once rather than falling into the polling loop. The test is what pins that behavior down.

With one more toast in the sequence, the final count rises from 3 to 4, and the latest text must still be "充值成功". I will also widen the doc comment on statusPolling to name the new case, and document the helper with the 2 s rule, so the sleeps do not look arbitrary to the next reader.